The settings row that toggles hints is implemented by an inner class whose name is misspelled ("Hits" instead of "Hints"). The name should say what the row does. That way anyone reading or searching the settings code can find the hints option and isn't confused about its purpose.

Inside SettingsActivity, the hints checkbox row is a private inner class extending SettingsItem. It is named HitsSelection, while its title comes from R.string.hints_selection. The class keeps a Context and a CheckBox. The comment above it notes that onClick runs after the CheckBox has toggled, so isChecked() already holds the new state to store. The only problem is the misspelled class name. Behavior is fine.

I'll rename the class and its constructor to HintsSelection and update the one place that creates it, where the settings list is built and the row is added to llmain. The class is private, so other code should not reference it by name. Still, I'll grep for "HitsSelection" to catch any leftover mention. Nothing observable changes: the layout params, title string and checkbox handling stay as they are. No new test is needed beyond the project still compiling and the hints row still appearing and persisting its checked state.